The property accessor for HeightParams still builds its descriptor with the old metadata types and reports bad property indexes through the old Companion hook. Sibling accessors such as SwitchColors, SavableBitmapOptions and TextSpanRecord are moving to the shared class descriptor, annotation info, flag info and error-reporter API. HeightParams should follow the same conventions so that all generated accessors compile and behave consistently against one runtime API.

Today HeightParamsProperties exposes a static descriptor of type RecordDescriptor. It is built from AnnotationDescriptor entries for the MessageType class annotation and for the Field annotation on the single "height" property. The property is typed TypeDescriptors.INTEGER at index 0, and five MemberFlags(1) entries follow. In getProperty and setProperty, any index other than 0 goes to Companion.reportUnknownIndex with the index as a string. getProperty then returns null, and setProperty does nothing.

The surrounding accessors are being moved to ClassDescriptor, AnnotationInfo, FlagInfo and ErrorReporter.report. Once the old types go away, this file will no longer fit with them. I keep the change to a type-for-type swap. The descriptor becomes a ClassDescriptor with the same arguments: AnnotationInfo for both annotations, FlagInfo(1) repeated five times, and the same property name, visibility, type, index and accessor instance. Both unknown-index paths call ErrorReporter.report with String.valueOf(i). I leave the inline one-liner form alone rather than restructuring it into a static block like the larger accessors, because a single property doesn't need it. The index dispatch and the null-height behavior in setProperty stay exactly as they are.

Other accessors still on the old names probably need the same pass. I should search for remaining RecordDescriptor, MemberFlags and reportUnknownIndex uses. A test should check three things. First, that descriptor describes HeightParams with one "height" property at index 0 and five flags. Second, that reading and writing index 0 round-trips the value. Third, that an unknown index reaches ErrorReporter.report with that index's string, and getProperty returns null if that call returns.